The measurement code is hard to read and to test against because key pieces carry meaningless names. The in-process service class is called zzig and its upload-side field a, and the upload worker accessor is zzl(). Tests and callers should reach these pieces through descriptive names, so a reader can see what a test sets up without tracing through opaque identifiers.

The test file imports zzig from the measurement internals, builds it around an UploadService, and posts work through upload.zzl(). None of these names says what the thing is. zzig is the in-process MeasurementServiceApi that keeps what it receives on the upload side, on that side's worker. zzl() returns the worker that runs the TaskRunnables in order. I am renaming them at the source: the class becomes LocalMeasurementService with an uploadService field, and the accessor becomes getWorker(). Neighbouring accessors zzj() and zza() become getEventLog() and getContext().

Since the class is moved, every import and reference has to follow it. That covers this test, WorkerJobsTest (including the casts to read uploadService), JobUploader, TriggerFetcher and EventProcessor. Other callers probably exist and need a search for leftover zzl(), zzig and .a uses. The change renames things and should not alter behaviour. The existing tests should pin that down unchanged: runnables posted to the worker still run in order and leave pendingTasks empty, and a property set through the service is still stored for a known app.